The list rows, such as ActionPointItem, extend a custom ViewBindingItem base class with its own member names (layoutId, createBinding, bindData, spanSize). This duplicates what Groupie's view-binding support already offers. The rows should use Groupie's standard base class and its usual override names. That keeps them consistent with the library and removes the need to maintain a separate base class.

ActionPointItem extends ViewBindingItem and passes item.id as the id. It exposes its layout through a layoutId property that returns LayoutTypes.ACTION_POINT. It builds the binding in createBinding, forces a span of one in spanSize, and fills the thumbnail, title and point views in bindData. Groupie's BindableItem covers the same ground under different names: getLayout, initializeViewBinding, getSpanSize and bind. I'll switch the superclass to BindableItem, keep item.id as the id, turn the layoutId property into a getLayout function, and rename the other three overrides. The method bodies stay as they are.

The ButtonItem, PlaceholderItem, SpeakerItem and SessionItem classes in the same family need the same treatment. So do the ui.list items that extend the unclearly named a_2. Two of those currently pass an Int hash, so their ids need .toLong(). Once nothing else references ViewBindingItem, it can probably be deleted, but I still need to check for other users. A test should confirm that ActionPointItem still returns span 1, uses the same layout, and keeps item.id as its id.